The payment screens set up their pay-method radio group through a helper named `initRgGender`, a name copied from a gender picker. It misleads anyone reading or searching the payment code. The helper should be named for what it does, picking a payment method, and this should be consistent across every pay and withdraw screen.

In `MemberUpPayActivity`, `initViewsAndEvents` calls a private `initRgGender`. That method only attaches an `OnCheckedChangeListener` to `binding.rgPay`, the payment-method radio group. Nothing in it relates to gender, so the name is a leftover from copying. The same helper is repeated in the other pay activities and in `WithdrawActivity`. I'll rename it to `initPayMethodGroup` here and rename the copies at the same time, so a search turns up a single consistent name. Javadoc comments that refer to the old name, such as the one on `type` in `HolderPayActivity`, need to follow the rename.

This is a pure rename of a private method. Behaviour stays the same: the call still runs early in `initViewsAndEvents`, before `goOrderDetails`, and the listener body is untouched. In `WithdrawActivity`, the `mGender` field holds the selected button's label. I'll rename it to `mWithdrawMethodName` too and keep the bundle key "type" as it is. There is nothing new to test beyond checking that the project compiles and that selecting a pay option still sets the type.